The main screen crashes when a stored event or coupon has no body text. Rows saved without a brief or content come back empty, and building the promo list then fails. Such items should still appear in the rotating gallery with no content.

In the main activity's promo building, each event brief and coupon content goes through replace("\r\n", "\n") before it reaches PromoItem.content. A row with no text gives a null there, so the replace throws and the gallery never fills. I'm guarding each of those spots so that a null stays null. I'm not substituting an empty string, because PromoItem probably copes with null content already, and this keeps "absent" apart from "empty". The ev.value path and the on-sale items get the same guard.

The tests seed C2 with an empty string today, and that never reaches the null branch. I'm changing coupon C2 in launchMain to null, and likewise "Pie" in the on-sale test. The existing assertions should then prove that the list still loads and rotates in order with a content-less item present. E1's CRLF text still covers the replace path.